The fragment lifecycle hooks and the names they call into have drifted apart across the app. Some fragments override `createBinding`, others `getViewBinding`. Injection goes through `inject3`. The coupon view model exposes numbered variants such as `loadMyCoupons2` and `loadCoupons2`. This makes the code hard to read and easy to wire to the wrong method. The my-coupons screen should follow one consistent naming, with no change to when or in what order it loads data.

`MyCouponsFragment` currently overrides `createBinding` and `initViews` from `BaseBindingFragment` and injects itself via `component.inject3`. In `initViews` it sets up listeners, the observer and the adapters, then calls `loadMyCoupons2`. In `onDestroyView` it calls `loadLanvelorPoints2`, `loadLanvelorGroupCount`, `loadLanvelorCoupons2` and `loadCoupons2` before `super`. The base class hooks are being renamed to a single binding-inflation hook and a single view-setup hook. Every subclass must override the new names, or its `override` no longer matches anything and the build fails. The same rename reaches the other fragments that extend this base.

I keep the bodies exactly as they are and only switch names. That covers the two overrides, the unsuffixed `inject` on `AppComponent`, and the unsuffixed view-model loaders. I could leave the numbered calls in place, but that keeps the ambiguity this cleanup is meant to remove. Before swapping, I still need to check that each unsuffixed loader does what its numbered twin did, so the screen's behaviour does not shift quietly. The call order matters. The load has to stay last in setup, after the observer and adapters exist. The four reloads still run before `super.onDestroyView()`, including on configuration changes. A test should pin down that opening the screen triggers one my-coupons load. It should also check that destroying the view triggers the points, group-count, lanvelor-coupons and coupons reloads.